The match screen misbehaves around its lifecycle. Coin and match dialogs can stay on screen after the fragment's view is torn down, and the host activity keeps a reference to a detached fragment as its connection controller. The call button can stay disabled when no user is found. A swipe arriving after teardown can also act on a missing adapter. The screen should clean up fully and stay usable.

In the teardown, coinDialog and matchDialog are set to null, but their dialogs are never dismissed. A dialog that is still showing therefore outlives the view and can leak or crash when it is used later. I want to dismiss each dialog through its dialog property before dropping the reference. In onDetach, homeActivity is cleared, but the activity's connectionController may still point at this fragment. I clear it only if it is identical to this fragment, so I don't wipe a controller that another fragment has since installed. The call button path probably disables matchFabCall before looking up the user id. When getUserIdAt returns null, nothing turns the button back on, so I re-enable it in that branch.

The swipe callback can fire after cardAdapter has been nulled during teardown. I return early there, before the direction checks and before any dismissal logic runs. Tests should cover:
- the dialogs are dismissed on destroy
- the controller is cleared only when it is this fragment
- the button is re-enabled for a null id
- a late swipe does nothing